In the doctor search filter sheet, choosing the assistant professor title, closing the sheet and opening it again does not show the choice correctly: the tick can appear on the wrong row, probably instant consultation, or be missing where it belongs. What I picked should be ticked on reopen, and only that. Otherwise users can't trust the sheet, and toggling a row that looks unselected may quietly undo or corrupt the active filter.

When the filter sheet opens, applyFilterValues sets imgTickTitleAsstProfDoc from associateProfessor and imgTickInstantConsultation from assistantProfessor. Its comment says the ticks follow the string parameters in constructor order. The row click handlers work the other way: the assistant professor row toggles assistantProfessor and the instant consultation row toggles associateProfessor. Both places that build the sheet, DoctorSearchFragment and FragmentActionClickListener, pass asstProfTitleFilter ahead of instantVirtualMethod. That order matches the tick mapping, not the handlers. So a value the handler wrote into one field comes back through the other slot, and on reopen the tick lands on a row the user never chose. Fixing only the ticks or only the callers would leave the two sides still disagreeing.

I make the click handlers the source of truth, since they decide what actually gets filtered. The assistant professor tick reads assistantProfessor and the instant consultation tick reads associateProfessor, and the comment now says ticks follow the field their row toggles. Both call sites then swap those two arguments so each value reaches the field its row uses. The other ticks stay as they are. The test should open the sheet, tap assistant professor, see its tick, close, reopen, and check that the assistant professor tick is visible and instant consultation is gone. It then turns the row off again so later steps start clean.